Across the activities and adapters, view lookups carry explicit casts like (LinearLayout), (SeekBar) or (TextView) that the compiler no longer needs. There is also a redundant getPackageName().toString() call. These produce redundant-cast warnings and clutter. The code should read cleanly with identical behaviour.

In MainActivity3D, telugu calls openStore(getPackageName().toString()), but getPackageName already returns a String. The ad setup casts findViewById(R.id.rootViewGroup) to LinearLayout. The seekBar and scanCountText lookups cast to SeekBar and TextView. With the generic findViewById signature, these casts are inferred from the assignment target, so they are pure noise. I drop them and the toString call. The same pattern runs through MainActivityHelp, Listactivity, CallSettings, MainActivity, both adapters and FindLocation. There, even the (OnMapReadyCallback) this cast is redundant because the class implements that interface.

Behaviour should not move. Removing the cast keeps the type check, which now happens implicitly at the assignment, so a layout id of the wrong view type still fails at runtime as before. The generic signature needs a recent enough compile SDK, which probably already holds, but it is worth a quick build check. No new test is needed beyond the project compiling without casts and the screens inflating as before.